The shared-preferences helper in the tracking SDK is hard to read. The overloads of getString and putString that take an extra key name that parameter abKey, and the class comment repeats it, yet the value is the app key that selects the preferences file name. The file is opened with a bare 0 as the mode, and the code keeps a comment around only to say what that number means. Maintainers want the parameter names, the comment and the mode to say what they mean, with behaviour left exactly as it is.

PrefsManager keeps one static SharedPreferences for the whole process. The first call that finds prefs null opens a file named "dc.tracking.%1$s.preferences". init fills the name with the package name, while the getString and putString overloads call initWithName with the caller's key. Later calls to the key overloads reuse whatever was opened first, though init replaces it whenever it runs. That key parameter is called abKey, which looks like a typo or a leftover. It is really an app key, so I am renaming it to appKey in both overloads and in the class comment that says later calls ignore it. The mode argument is a bare 0 with a comment saying it is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment pointless, so I am trimming that comment. The constant is 0, so nothing changes at runtime.

Both String.format calls wrap their single argument in new Object[]{...}. Passing the string directly is the plain varargs form and builds the same array, so I am dropping the wrapper. I am keeping the first-init-wins behaviour on purpose. Changing which file later calls use would change where existing data is read from, and that is not part of this cleanup.

DcLogger gets the same treatment. format2 becomes join, with its first parameter renamed to separator, and the one call site is updated. A stray new StringBuffer() whose result is thrown away goes too. For tests, I want to pin that the file name for a given package or key stays the same, and that whichever init happens first still decides the file. I also want DcLogger's join to keep skipping null elements after the first one, along with their separators.